Dropdown fields that aren't outlined are drawn with no background when the caller passes no background colour. The light text their callers give them then sits on whatever is behind the field, so it can be hard or impossible to read. Borderless dropdowns should get a dark filled box with rounded corners, so the text is readable, while outlined ones keep their current look.

In DropDownMenuComposable the clickable field box uses `backgroundColor ?: Color.Transparent`. So whenever a caller leaves backgroundColor null, the box is transparent, whether or not isOutlined is set. For an outlined field the border marks the field, so that works. For a borderless one, the light textColor that callers probably pass ends up floating on the screen background. I'll keep an explicit backgroundColor winning in every case. The fallback becomes conditional: transparent when isOutlined, and colorResource(R.color.grey_300) when it isn't. I'm choosing that over making every caller pass a colour because the component already knows isOutlined, and a default in one place fixes all call sites at once.

The fill needs a shape, or it will draw with square corners. I'll pass RoundedCornerShape with FieldAndUnitComposableValues.ROUNDED_CORNER_SHAPE_PERCENTAGE so it probably matches the field-and-unit inputs. I still need to check that the border path uses the same rounding, so the two styles line up. The KDoc should say that a box which isn't outlined is filled dark under its caller's light textColor. A test should pin three cases: an explicit backgroundColor overrides, outlined with no colour stays transparent, and borderless with no colour gets the grey_300 rounded fill.